The IM message interface is inconsistent: the message ID is returned as a CharSequence but set as a String, and there is both a state and a status with no clear difference. Implementing it for a new platform is awkward and error-prone. The contract should be clean and symmetric.

Today IMMessage declares getMessageID() as CharSequence while setMessageID takes a String. It also carries getState/setState next to getStatus/setStatus, which is unclear and easy to mix up. The setters use vague parameter names like text and value, and the methods are in no particular order. Anyone writing an implementation, such as a wrapper over a YW message, has to guess which field is which and convert the ID type. I am making every getter return the type its setter takes, so the ID becomes a String. I am dropping status entirely and keeping state as the one per-message flag. I am also grouping each getter with its setter.

IMMessageBody and IMConversation get the same treatment, with String content and a conversation generic over its message type. Any caller of getStatus or setStatus has to move to state, and that still needs a look. Code that only read the ID as a CharSequence keeps working. A test should check that an implementation returns the same String ID that was set, and that isMyMsg follows the sender ID.